The subtitle text in the title item gets its alignment through the opaque `mgk` helper, so readers cannot tell that the value is a text alignment or what `mgk.h` does with it. The subtitle's alignment should be expressed through a clearly named text-align API, with unchanged behaviour.

Today the subtitle branch sets `subtitleAlign` from `mgk.b.f()` and passes `mgk.h(subtitleAlign)` into `TextKt.Text`, next to arguments such as font size, weight and line height. The neighbouring code already uses readable names like `FontWeight`, `TextUnits.sp` and `ContentColorLocal`, though opaque ones such as `y64`, `elj` and `be7` sit right beside them. I plan to read the alignment from `TextAlign.Companion.f()` and wrap it with `TextAlign.box(...)` before passing it in. That keeps the int-valued alignment and the boxing step exactly as before, and only the names change.

Other places that use `mgk` probably need the same treatment. I still need to check them. The `Text` call keeps its argument order, the `((dirty >> 9) & 0xe) | 0x186000` flags, the `48` and the `258986` mask. A test should confirm the subtitle still renders with the same alignment, size, weight and line height.